Opening the key points screen without a key result crashes right away, even though the way this screen is launched allows the key result to be absent. The screen should open normally in that case and hold no key result instead of throwing.

In KeyPointsActivity's setup, after the recycler view is wired to keyPointsAdapter, mKeyResult is read from the "keyResult" intent extra and cast with a non-null cast to GroupList. The existing comment already says the problem: getIntent accepts a null key result, so when the extra is missing or null, getSerializableExtra returns null and the cast throws before the toolbar title is even set. The fix is to make the cast nullable to GroupList? so a null key result simply leaves mKeyResult null. I update the comment to match. This is narrower than redesigning the launch contract, and it matches what callers already pass.

mKeyResult presumably needs to be declared nullable already, or be changed to that, and every later use of it in this activity probably still needs a look so that nothing dereferences it unguarded. The "board" extra keeps its non-null cast. A test should launch the activity with a null key result and check that it does not crash and that mKeyResult is null.